Several adapters and screens copy a value into a second local that only aliases it, or keep locals that nothing reads. In FootprintAdapter, the coordinator's phone goes through two finals before reaching the click listener. The aliases and unused locals should go, so the code reads clearly and lint stays quiet, with behaviour unchanged.

In FootprintAdapter's child view binding, `coordinatorBean.Phone` is stored in `shoujiha` and then copied straight into `shouji`. The click listener on `tv_coorphone` uses `shouji` to open the dialer. The extra final adds nothing. Java lambdas and anonymous classes can capture any effectively final or final local, so one final holding the phone is enough. I'll declare `shouji` directly from `coordinatorBean.Phone` and keep that name so the listener body stays the same. Renaming it too would only add churn.

Other files have the same pattern: alias pairs like `city`/`cityId`, `scenId`/`sid` and `proId`, and dead reads like `noticeType`, `listtype` and the `SPUtils` lookups stored in `s`. I'll collapse or drop those alongside this one. Where an alias was passed to a call, that call has to take the surviving variable instead. A null phone is still passed along as before. Nothing here changes behaviour, so no new test is needed. A build plus a quick tap on a coordinator's phone to confirm the dialer still opens with that number is enough.